When I choose Delete in the player and the track changes while the confirmation dialog is still open, confirming the delete should affect only the song I picked. The song that is now playing must stay in the library.

In the delete branch of the player's menu handling, the confirm listener reads the current `song` at the moment the user confirms and stores it in `theSong`. The comment there says it is captured "when the user confirms". The dialog itself is built from a one-element `songs` list made when it opens, and `DeleteSongsTask` gets `((DeleteConfirmDialog)dialog).getSongs()`. If playback moves on while the dialog is up, `theSong` probably points at the new track, and the later handling keyed on it then refers to the wrong song.

The fix is to take `songs.get(0)`, which is fixed when the dialog opens. That means making `songs` final so the anonymous listener can capture it. I prefer this to adding a separate final copy of `song`, because the list already holds the chosen song. I'll update the comment to match. A test should open the player on one track, open delete, advance with "next" before confirming, then check that the first track's path is gone from the library and the next track's path still resolves to the same id.